Other parts of the app need to reach the tab activity's bottom navigation bar, for example to blur it or adjust it. Today nothing outside the activity knows which bar instance is on screen. The live bar should become reachable from the shared navigation manager as soon as the tab activity builds its layout.

In onCreate, VivoSpaceTabActivity inflates vivospace_tab_activity and looks up bottom_tab into its own bottomNavigation field, then runs initBottomNavigation. The field is private to the activity, so no shared component can reach the bar. BottomNavigationManager in the blur.navigation package is a singleton reached through getInstance and probably exists to hold this view. So I register the view with it through setNavigationView right after findViewById, before initBottomNavigation, so the manager has the bar early. A static field on the activity would also work, but the manager already offers a central place for this. Passing the view explicitly keeps the manager unaware of activity layouts.

The related file now imports VBottomNavigationView from com.vivo.common.widget.navigation. I still need to check that the manager's setter takes that type and matches the type of bottomNavigation. A singleton holding a view can keep a destroyed activity alive. I need to look at whether the manager clears or weakly holds the reference, and whether recreation simply replaces it. A test should check that after onCreate the manager returns the same instance as bottom_tab, and that it points at the new view after the activity is recreated.